The installer's action code, including the CIMOM actions class, is full of casts that convert a value to the type it already has. Examples are the results of `getStringArray(...)` cast to `String[]`, `ICAInstGlobals.getString(...)` cast to `String`, and a freshly built `Boolean` cast to `Boolean`. The compiler and IDE flag every one of them as an unnecessary cast. That noise hides warnings that matter and makes the code look as if a conversion were happening. I want these redundant casts gone across the affected classes, with no change to what the installer does at runtime.

Several methods in the CIMOM actions class cast values whose static type already matches the target. `getProductVersion`, `checkProductUpgradability`, `isInforWasCode`, `setBeansProperties` and the external-files code wrap `bundle.getStringArray(...)` in a `(String[])` cast. `setBeansProperties` also casts `ICAInstGlobals.getString(propToBeRead[i][j], "")` to `String`. `setProductDisplayName` casts `new Boolean(...)` to `Boolean` before calling `booleanValue()`. None of these casts change anything. They only produce unnecessary-cast warnings and suggest to a reader that the value might be something else.

These casts are probably leftovers from code that returned `Object`, or from older compilers where `clone()` on an array was typed as `Object`. The same pattern appears in other classes. `ICAStringUtils` and `VersionConvertor` cast array `clone()` results. `W32CimomActions` casts the result of `Utilities.addStringToStringArray`. `W32Utl` casts `trim()` to `String`. `BldUtil` casts each `invokeStaticMethod(...)` result to `Object[]`. I plan to clean them up together so the warning category disappears rather than just shrinking.

The alternative the code invites is suppressing the warning, either at class level or in the compiler settings. That would keep the misleading syntax and would also hide future casts that really are unnecessary, so I prefer deleting the casts. I also considered replacing `new Boolean(...).booleanValue()` with `Boolean.valueOf` or `Boolean.parseBoolean`, but that is a different cleanup. I keep this one strictly to dropping the outer cast so the behaviour is unchanged.

Removing a cast is only valid where the declared return type already matches. Before removing each one I need to confirm a few signatures:
- `getStringArray` on both the field `bundle` and the local `ICAInstConst` bundle in `isInforWasCode` is declared as returning `String[]`. If these are `ResourceBundle` subclasses they probably inherit that signature.
- `ICAInstGlobals.getString` returns `String`.
- `Utilities.addStringToStringArray` returns `String[]`.
- `invokeStaticMethod` in `BldUtil` is declared to return `Object[]`. That one still needs a look, since it seems named like something returning `Object`, and if it does the cast is required.

The compiler settles all of this: if any signature returns a wider type, the build fails at that assignment rather than misbehaving silently. A cast to the static type of its operand cannot throw a `ClassCastException`, so removing it removes no runtime check. Null handling is also unchanged: the `null` branches in `ICAStringUtils` and the `valueToBeSet != null` check stay as they are.

Beyond these files, I should grep for the same pattern, especially `(String[])` before `getStringArray` and casts on `clone()`, in other installer classes. That way the warning count actually drops to zero for this category. `W32CimomActions` extends `CimomActions`, so both should build in the same pass.

For verification, the key check is a clean compile with the unnecessary-cast warnings gone for these sites and no new errors. Behaviourally, existing tests should still pass unchanged:
- `getProductVersion` and `checkProductUpgradability` still read the same VRMF arrays.
- `isInforWasCode` still matches the informational codes.
- `setBeansProperties` still sets the same retained bean properties.
- `setProductDisplayName` still reads the `patch` property the same way.

A quick test that `VersionConvertor` copies its format array, so that later changes by the caller do not affect it, would confirm the clone semantics are untouched.